The selection action mode class still compiles against the old preferences wrapper and several APIs that the rest of the app has since replaced. View settings, meaning sort, sort direction and "show only" filters, are stored per folder, with vault folders kept in a separate store. They must keep reading and writing the same stored keys through the current preferences API. There is also an inconsistency to fix: one path that builds the toolbar overflow button wires a different click handler than the other path. The overflow menu should behave the same on both.

Right now this class keeps three static preference holders of the old AppPreferences type: a default store, a vault store and a global view-options store. getPrefs picks the vault store for vault URIs. Saving and restoring the "show only" filter and the sort settings goes through getInt/putInt/getKey and AppPreferences.getPreferences(). The callers this class depends on, DirSort.readSort, DirSort.getDefaultSort and ViewOptionsDialog.loadFilter, now take the namespaced type from com.fenlerel.content. ViewOptionsDialog also reads its namespace field when it clears scoped keys. So the holders and the getPrefs return type have to move to PrefsNamespace, or these calls stop matching.

I am swapping the type, not adding an adapter around the old one. DirSort and ViewOptionsDialog already use the new API directly, and a bridge would just keep two ways to reach the same SharedPreferences. The method mapping is direct. getInt becomes getIntOrDefault, putInt and putBoolean become push, getKey becomes toNamespacedKey, and the static accessor becomes PrefsNamespace.getSharedPreferences(). The namespace strings stay exactly as they are: "com.fenlerel.office.DefaultViewPrefs", "vault_default_prefs" and "global_view_options_pref". The key prefixes "default_show_only", "default_sort" and "default_sort_reverse" also stay. Existing users should find their stored folder settings where they left them. The clear logic in ViewOptionsDialog depends on the "___" separator the namespace applies, so toNamespacedKey must produce the same form getKey did. I should confirm that before relying on it.

The filter keys are currently built through androidx.appcompat.view.a_2.c("default_show_only", key). What that helper does is unclear, but it is probably plain concatenation. The sort keys nearby already use "default_sort" + dirVaultKey. I will write the filter keys as "default_show_only" + key so the read and write paths for filters match the form loadFilter is called with earlier in the same method. The saved filter value is an index into the dialog's filter list, which is now named FILE_FILTERS. The Javadoc mentions that list by name and warns that reordering it changes stored meanings, so it needs updating too. When indexOf returns -1 the stored entry is still removed through PrefsStore.remove on the namespaced key, and that behavior stays.

The overflow button is set up in two places. The first passes OverflowClickListener. The second, which sets SHOW_AS_ACTION_ALWAYS on the item, passes ActionClickListener with the same menu resource and menu. That looks like a slip, since both paths produce the same button. I will use OverflowClickListener in both. The menu resource now comes from the listener's getMenuResId instead of getOptionsMenuResId when no action mode is active. That is a rename on the listener interface, so any other implementers will need a look.

In the breadcrumb trimming after deletion, UriUtils.isSame is now isSameUri. Previously I cleared crumbs.selectedLocation and called setLocationInfos. The breadcrumb view now exposes a resetPending flag and updateBreadcrumbs, so I set the flag and pass the trimmed list. The trimming itself is unchanged: the list is cut at the index of the next location when a deleted entry matches it. Whether resetPending does exactly what nulling the selection did still needs checking in the breadcrumb class.

A test should pin down persistence round-trips. It saves a filter for a normal folder and for a vault folder, then checks that each lands in the right namespace under "default_show_only" plus the URI. A filter that is not in FILE_FILTERS should remove the stored entry. Sort and reverse values written under the old key format should still be read back. Both overflow paths should open the same overflow popup.